The auto-suggest item's name can arrive empty or missing from the suggestion source, and the model is being changed to say so: the name becomes an optional value. The search view model reads that name to filter suggestions and to record selected skills and locations. Filtering, deduplication and selection must keep behaving as before, and a missing name must never put a null into the selected-name lists.

Right now the view model reads names through the Java-style getName() accessor. It uses it in the suggestion filter, which drops null or empty names, lowercases with Locale.ENGLISH to deduplicate, and skips items already in selectedSkills. It also passes selected.name straight into selectedSkillNames and selectedLocationNames. Once AutoSuggestItem exposes name as a nullable Kotlin property, those getName() calls should become plain property reads. Passing a nullable name into those name lists also stops working, because they probably hold non-null strings. In the filter, the isNullOrEmpty guard already covers the later lowercase calls, so a property read there should be enough. I still need to confirm the compiler smart-casts it.

For the two add methods I could use !!, skip the add, or fall back to an empty string. !! would crash on a bad suggestion. Skipping would break the pairing between selectedSkills and selectedSkillNames. So I'll use orEmpty(). The text-building code that concatenates selected.name into locationsText, and probably the skill query text too, still needs a look for how a null name renders. Tests should check three things: a null-named suggestion is filtered out, case variants collapse to the first spelling, and selecting an item with a null name adds an empty string, not null.